The JSON parse functions for our data classes, LocalizableString among them, keep their intermediate values in numbered locals such as node0, v0 and node1. Which local belongs to which property is hard to see, so a mistake like passing the wrong value into the constructor is easy to miss. The code should read clearly by property name, with no change in behaviour.

Right now LocalizableString.parse fetches "dir", "lang" and "value" into node0, node1 and node2. It throws IOException when a key is absent, turns an explicit JSON null for dir or lang into Kotlin null, sends a non-null dir through TextDirection.fromJson, and reads the rest with asText. It then calls the constructor with v0, v1 and valueProp. The property name appears only inside the get call and the error string, and the mix of numbered and named locals hides the order. I'll rename each JSON node to dirNode, langNode and valueNode, and each parsed value to dirProp, langProp and valueProp. That keeps the existing valueProp style, and the constructor call then reads by argument. I'm only renaming, not restructuring into a shared helper. The error messages, the null handling and the evaluation order all stay exactly the same.

Other parse functions follow the same pattern, including AttributeData, Length, IntegerRange and Rect, so I'll rename those the same way. Some of them fit plain names like x or start better. I still need to check the remaining generated parsers. A test should confirm that a missing "dir", "lang" or "value" still throws with the same message, that explicit nulls still give null dir and lang, and that the fields land in the right constructor slots.